The TV controller screen has several fragile spots in action handling and teardown. In hospitality mode, search deep links are not blocked as intended, because the blocked-target check never matches a plain "search" target. A content link with no first target, or a command action with no first segment, crashes instead of being treated as unhandled. Stopping playback crashes when no media controller is attached or it reports no playback state. Teardown crashes when the error handler's media controller is missing. Fix all of these so that missing data is handled gracefully and hospitality blocking works for search.

In hospitality mode the handler builds a list of blocked targets and checks it against the lowercased first target. The list has a "/search" entry, but the other entries are bare names such as "tv" and "settings". A search action probably arrives as plain "search", so it is never blocked. Changing that entry to "search" fixes the match. "settings" is listed twice, which is harmless for contains(), so I am leaving it alone. Further down, the content-type branch calls firstTarget.toLowerCase() with no null check. I will make contentType null when firstTarget is null. The following "series".equals(...) style comparisons then simply fail, and the action is not handled.

The command branch switches directly on getFirstSegment(). Switching on a null String throws, and the comment there openly admits the case is not guarded. Rather than add a separate if, I switch on an empty string when command is null. That falls to the default branch, so a missing command behaves like an unknown one, and I will update the comment to say so.

The stop path has two linked bugs. It checks instance.controller for null but then dereferences instance.mediaController, so the guard tests the wrong field. It also calls state.getPosition() even though state can be null. I will guard on mediaController and fall back to -1 when state is null. The code below already treats -1 as "unknown", so no position gets saved for the content. The teardown also unregisters the error callback on errorAction.mediaController without checking it. It needs the same null guard, so that stopping before a controller exists does not throw.

Tests should cover the following: in hospitality mode, "search" ends up unhandled. A content action or command action with a null first target returns unhandled rather than throwing. Stopping with no mediaController, or with a null playback state, records lastPosition as -1 and saves nothing. Teardown with a null error controller completes.